Several data binding classes type their layout containers only as plain View. Examples are fragmenFragment in RegisterBirthdayActiviyBinding and the permission-row layouts in DialogPermissionBinding. Callers have to cast these before they can use container APIs such as adding child views. They should be typed as FrameLayout so the binding gives the real widget type.

Right now RegisterBirthdayActiviyBinding declares fragmenFragment as a View, and its protected constructor takes a View in that position. The Impl casts bindings[1] to View before passing it up. The same pattern shows up for viewFrame in HolderNineLuckyPanelBinding, notifyLayout in ImConvListFragmentBinding, and the four layout fields in DialogPermissionBinding. These elements are probably FrameLayouts in their layouts, so the View typing just throws away information. Any code that adds a fragment container's children or sets FrameLayout params has to downcast.

I will change the field type and the matching constructor parameter to FrameLayout and import android.widget.FrameLayout. In each Impl I will change the cast on the corresponding bindings index to match. The abstract class and its Impl have to change together, or the super call will not compile. Other fields such as rank and viewPStart stay typed as View. I still need to check that each XML element really is a FrameLayout, because otherwise the cast throws ClassCastException at inflate time. A test should inflate each layout and confirm the fields are FrameLayout instances.